The static check that reports whether proto tiles are enabled carries an unclear "$ar$ds" suffix in its name. That makes it awkward to read and call from the tile store and from the code that reacts to flag changes. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

The static method on DatabaseTileConfigurationStore returns true on API 30 and above. Below that, the ProtoTiles flag decides. The store calls it in initialize() to seed wasProtoTilesFlagEnabled, and in loadAvailableTiles() to decide whether to load tiles of type 1. Outside the class, the package-change runnable in DatabaseTileConfigurationStore$1 calls it before checking for the bind action. The flag listener in LongLivedProcessInitializer$12 compares it against wasProtoTilesFlagEnabled and posts a reload only when the value differs. The trailing "$ar$ds" has no clear meaning and makes every one of these call sites noisy. I'll rename the method to isProtoTilesEnabled and leave the body alone.

I'm renaming outright rather than adding a cleanly named wrapper next to the old one. Two names for the same check would invite callers to mix them. That means every caller has to move in the same change: both internal calls, the runnable, and both calls in the listener. I still need to search the project for any reflection or string-based references that a compiler rename would miss. Tests should pin down that behaviour is unchanged. The method should return true on SDK 30 and up, follow the flag below 30, and the listener should still post only when the value actually changes.